The generated view binding classes, such as ActivityMatrimonialListBinding, find their child views through a helper called a1.a_2 whose name says nothing about what it does. That makes the bindings hard to read and review, and ties them to a helper the rest of the code does not otherwise need. The bindings should use the standard AndroidX view binding lookup, consistently in every binding class, with no change in which views are found or how missing views are reported.

Each bind method runs through the layout ids in a fixed order. In this class the order is ivback, rcvlist, rlbottom, rlmain, tvadd and tvtitle. For each id it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null, so the error names only the first missing view. I want to keep all of that and change only the lookup call, to ViewBindings.findChildViewById(rootView, id). That method takes the same view-and-id arguments, so every call site stays a one-line swap. I am not calling rootView.findViewById directly. findChildViewById searches only the children of the root and never matches the root itself. That is probably what a_2.a already does, but I still need to confirm it, so the behaviour does not shift.

The same swap applies to every binding class: ActivityFundRaseListBinding, ActivityMessageListBinding, ActivityStudentListBinding and the rest. I still need to check that androidx.viewbinding is on the module's dependencies. Once no callers remain, a1.a_2 can probably be removed, but I need to search the project for other uses first. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also remove one id, for example ivback, and check that binding fails and reports that id rather than a later one.